A few config-screen problems need fixing. The font tab's 폰트 초기화 button switches the renderer back to SansSerif 15 without anti-aliasing, but the saved settings keep the old font, size and anti-aliasing. In the colour picker, an RGB value typed into a field drifts away from what was typed, and a typed letter can be taken as input. In a select list placed lower on screen, dragging the scroll thumb to the bottom does not scroll to the last rows. Settings should match what the user sees, typed colours should stay exact, and the scrollbar should work wherever the list sits.

In TabFont's onClick, the C_SimpleButton branch only calls setFontWithConfig("SansSerif", 15, false) and leaves cm.font, cm.fontsize and cm.anti as they were. So after a reset the saved config still holds the old values. Having the button write those three fields first and then apply them from cm keeps one source of truth. In C_SelectList, getRads and the inverse drag calculation both use 20 + r.y + r.height - 25 - 25 as the track length. The track's length should not depend on where the list sits: with r.y = 60 the track is taken as 60 px longer than it is, so a drag to the real bottom leaves the list partway. Both places have to drop r.y together, or the thumb position and the drag mapping will disagree.

In PopupColorPicker, a typed value calls setColor and then convertCursor. Moving slider B probably fires its change event, which rebuilds the colour from the whole-pixel cursor and overwrites the exact RGB. Calling convertCursor first and setColor after fixes the typed case. The code that reloads a stored colour needs the same final setColor so reopening keeps the colour exact. updatePicker should update cur_x and cur_y before setColor for the same ordering reason. The field check goes from rejecting only empty text to rejecting anything that is not all digits. While there, I also want to close the stream in ConfigManager's load, reset showoh with the other defaults, and start TabFont's and TabDesign's dependent controls enabled only when their option is on.

The tests should pin three things. After the reset click, cm must hold SansSerif, 15 and no anti-aliasing. For the list, I build a 20-label list at (1, 60), whose track runs 70 px, drag the thumb to its end, then click the top row: it must be row 14, the last scroll position. For the colour picker, typing "1a" into R must give exactly 0x01FFFF, and it must still be 0x01FFFF after reopening.